The OBD-II errors screen's data binding and fragment still read the view model's old UI-oriented field names (title visible, select-all checked, list visible, subtitle visible, extended erase, errors-container visible). The view model now exposes state under different names: no data, engine on, has data, empty list, and availability. The screen should bind to that state again, so its title, list and subtitle visibility, checkbox and error container follow the view model. The erase button should send the extended erase command exactly when the engine-on checkbox is ticked.

The binding's executeBindings registers four observables in slots 0 to 3. Each slot is gated by its own dirty mask: 0x91, 0x92, 0x94 and 0x98. Each observable is read into a local: clearEmpty, with clearCode as its negation, then clearEmpty1, listEmpty and selectAllLimited. Under mask 0xd0 it also reads a plain getter into clearLimited, which the comments tie to fieldId 14. Today these reads use viewModel.titleVisible, selectAllChecked, listVisible, subtitleVisible and isErrorsContainerVisible(). The view model exposes its state as noData, engineOn, hasData, emptyList and isAvailable(), so the binding has to follow those names.

I'm keeping the slot numbers, the dirty masks and the null handling exactly as they are, and changing only which field each slot reads. That way the onFieldChange routing and the dirty bits that the rest of the class depends on keep lining up. When viewModel is null, updateRegistration still drops the listener and clearLimited is never set, so the container stays hidden. The local names such as clearEmpty and selectAllLimited are unclear, but renaming them would touch every place the views are set, for no change in behaviour. I'm also not keeping the old fields as aliases, because two observables for one state could drift apart. I still need to check that isAvailable() is notified under the same property id, 14, that the 0x40 bit expects.

The fragment's onEraseClicked has to read engineOn instead of extendedErase. Slot 1 is the checkbox, so the erase choice then reads the same observable the user toggles. Tests should cover four cases: flipping noData updates the title and sets clearCode to the opposite, toggling engineOn followed by erase calls eraseErrorsExtended (and eraseErrors when it is cleared), hasData and emptyList drive their views, and a null view model rebinds without a crash.